OutputSourceWriter, the adapter that turns a Writer into an IOutputSource, corrupts non-ASCII text when the bytes arrive in several chunks. It decodes each chunk as UTF-8 on its own, so a character such as "é" whose bytes fall across a chunk boundary comes out as replacement characters. Any chunk split should give the same text as decoding all the bytes at once.

Today write builds a new String from each byte range with the "UTF8" charset and writes it straight to the Writer. Each call knows nothing of the previous one, so a two-, three- or four-byte sequence cut between calls is decoded as two malformed halves, each replaced. ASCII passes through unharmed, which is probably why this went unnoticed. Now that the 3DXML output is really UTF-8 and can carry accented names, this matters. I prefer a CharsetDecoder called with endOfInput set to false over scanning for UTF-8 lead bytes by hand. The decoder stops before an incomplete trailing sequence and leaves those bytes unread in the input buffer. I keep that buffer as the pending bytes and put them in front of the next chunk.

Malformed input is set to REPLACE, so bad bytes still become replacement characters, as String did, instead of throwing. For the output I size a CharBuffer to the input byte count. That is enough because UTF-8 never yields more chars than bytes; a four-byte sequence gives only a surrogate pair. A test should write a string with "é" and a four-byte character, split mid-character, through a StringWriter and get the exact text back. It should also check that one stray invalid byte still decodes to a replacement character.